This dialog class reaches almost every member through a reflection helper whose class and methods have one-letter names, so calls like `q.a(...)`, `q.d()` and `q.c(...).get(this)` say nothing about whether they build an argument array, resolve a method or look up a field. The same helper is reached under other names in neighbouring classes, and the account-state snapshot comes from an equally opaque `O.m()` typed as `com.intellij.ide.B.g[]`. I want the dialog to use one shared, readably named helper and a readable settings-snapshot accessor, with its behaviour unchanged, so the code can be read and maintained.

Right now the dialog does nearly everything indirectly. Each method works from a long `key`, derives sub-keys from it, builds an argument array with `q.a(...)` or an empty one with `q.d()`, resolves a `Method` with `q.d(long, long)` or a `Field` with `q.c(long, long)`, and passes them to the local `invoke` helper. The constructor picks the title through a reflective boolean and sets it. `init` registers `updateOkButtonText` as a listener and hides the Cancel button. `createSouthPanel`, `doOKAction` and the OK-text update also read an account-state array from `O.m()` and branch on whether it is null. None of that logic is the problem. The problem is that the names are unclear, and in `q` they are overloaded: `d` means "empty arguments" with no parameters and "resolve a method" with two longs.

Other classes already refer to the same kind of helper under different names, such as `ReflectionHandles` and `MemberLookup`, and those are being moved to a single `com.jetbrains.codeWithMe.model.ReflectionBridge`. So I am not adding an alias for `q` in this file. I am pointing the file at that shared class, mapping `q.a` to `ReflectionBridge.args`, the two-long `q.d` to `ReflectionBridge.method`, the empty `q.d()` to `ReflectionBridge.noArgs()`, and `q.c` to `ReflectionBridge.field`. I could keep `q` and only rename its methods, but that would leave this dialog on its own import while its neighbours use the shared one, which is the inconsistency I want to remove.

The overload of `d` is the one part that can go wrong. Every zero-argument `q.d()` has to become `noArgs()`, and every `q.d(id, key)` has to become `method(id, key)`. If I swap them, the file either fails to compile or resolves the wrong thing. `q.a` is called with very different shapes: a single long, a string with an empty `Object[]`, split int, int and byte key pieces, lambdas cast to `Consumer<Boolean>`, `Supplier<Runnable>` or `Runnable`, and field values. So `args` has to stay a true varargs method that boxes exactly as before. That matters for the `(byte)` casts in particular, because the reflectively invoked targets probably depend on those exact primitive types. Every long id, every derived key expression and every `decodeString` call stays byte-for-byte the same. I do not touch or reason about the string tables.

The state snapshot moves from `O.m()` to `SettingsSnapshot.current()` in `com.intellij.ide.base.bridge`, and the local arrays change type from `com.intellij.ide.B.g[]` to `com.intellij.ide.base.AccountSettings[]`. There are three such sites: `createSouthPanel`, `doOKAction` and the OK-text update. The null checks on `states` stay exactly as they are, because they decide whether a confirmation is requested, whether state is recorded, and which OK text is shown. The other casts, such as `(g)`, `(mg)`, `(com.intellij.ide.B.c.i)` and `com.intellij.ide.B.q.m.k`, keep their current types here.

Beyond this file, the shared helper has to expose `args`, `noArgs`, `method` and `field` with the same semantics and the same id tables that `q` used. `SettingsSnapshot.current()` has to return what `O.m()` returned, typed as the new array. Any remaining users of `q` and `O.m()` probably need the same migration before the old names can go. That still needs a look across the project.

A test should pin down behaviour rather than names. When the dialog is constructed, the title is set and the Cancel action is disabled. After `init`, the Cancel button is invisible. The OK button text comes out the same for both results of `blocksActions` and of the connection check. With a null state snapshot, the south panel still lists every right-side button, and `doOKAction` still stops early, leaving the dialog open, when confirmation is declined. For the helper itself, I would check that `noArgs()` yields an empty array, that `args` keeps primitive boxing types, and that `method` and `field` resolve the same members for the ids this dialog uses.